On the order confirmation screen, the remark typed for one store or order group can show up under another group after scrolling. Editing a recycled row can also overwrite a different entry's remark. Each row's remark field should always show, and save into, only its own item's remark, so the remarks submitted with the order match what the user typed.

In onBindViewHolder, every bind calls addTextChangedListener on etRemarks with a new anonymous TextWatcher, and the text field is never reset from the bean. When RecyclerView recycles a ViewHolder, the EditText keeps the previous item's text, and old watchers stay attached. Those watchers probably write into whatever list entry they captured, so one keystroke updates several beans. That is where the cross-talk between rows comes from.

My fix is to keep the current watcher on the ViewHolder as a remarksWatcher field. On bind, I remove the old watcher first, then call setText with list.get(i).remarks, and only then create and attach the new watcher. The order matters: if setText ran while a watcher was attached, it would write this item's value into the previous item's bean. The first bind has a null field, so the removal needs a null check. If remarks is null, setText should just clear the field. A test should fill in remarks, scroll so views are recycled, and check that each bean's remark and each visible field stay tied to their own item.